In TitleBar, the private setters for the center enabled state and the left and right text take parameters named `bool` and `str`. These names don't say what the values mean, so the code is harder to read. The parameters should have descriptive names, and behaviour must stay exactly the same.

The methods setCenterEnable, setLeftText and setRightText in TitleBar take generic parameter names. setCenterEnable's Boolean is called `bool` and is passed straight to rlCenter.setEnabled. The two text setters call theirs `str`. Each one checks it with TextUtils.isEmpty and, when it is non-empty, makes the container and the TextView visible and sets the text. The names only repeat the type. I'm renaming them to `enabled` and `text` so the intent is obvious at the point of use. This is purely cosmetic.

All three methods are private, and Java call sites don't depend on parameter names, so no caller needs to change. I'm leaving the parameter types alone, including the boxed Boolean, and the empty-text guard too, because changing either would change behaviour and isn't what this cleanup is for. No new test is needed. Existing behaviour still holds: empty text leaves visibility untouched, and non-empty text shows the left or right view with that text.